The accessor that returns the logged-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover duplicate. It should get a clear, descriptive name, used the same way wherever the app checks or reads the current user.

In the personal center fragment, initUI decides whether to show the logged-in header or the login/register header by calling getApp().getUser_2() and checking for null. The "my collection" click handler calls it again to choose between showing the login prompt dialog (type 2) and opening New_ShoseClassifyActivityEx. The odd "_2" suffix hides the fact that it simply returns the application's stored user. BaseFragment already wraps the same call as getUser(), so that name is taken. I will rename the method to getCurrentUser instead.

This is a rename with no change in behaviour. Every caller has to move at the same time, or the project will not compile. That includes BaseApplication itself, the wrappers in BaseAcvtivity and BaseFragmentActivity, and the activities that read the user or its token. Null checks stay exactly as they are. There is no new logic to test; a build plus a quick run of the logged-out and logged-in paths is enough.